On the graph equation screen, MathTextView notifies its text-changed listener on every setText call. It fires even when the text hasn't changed, and it fires synchronously in the middle of the update. The listener should run only for real changes, and only after the update has finished, so that coefficient entry and graph plotting behave predictably.

Right now MathTextView.setText calls super.setText and then immediately invokes onTextChangedListener with the new string. It does this whether or not the content actually differs. A listener that reacts by updating state, or by setting text again, gets re-entered and fires for no-op writes. That probably causes redundant work or feedback loops while coefficients are typed in.

I compare the new text against getText() with contentEquals before calling super.setText, and I only notify when it differs. I also capture the listener into a local before posting. That way a later reassignment or clearing of the field doesn't change which callback runs. Posting to the main Looper through a Handler defers the callback until the current setText has returned. This avoids re-entrancy. It also means callers can no longer rely on the listener having run when setText returns. The callback still receives this view and the same text. A test should check that an identical setText does not notify, that a changed value notifies once after the main looper idles, and not before.